When the home screen loads its main layout, the popup counter no longer hears about popups: nothing on the home page counts a popup that is shown or dismissed. The count should go up for each shown popup and down for each dismissed one, so the home page always knows whether a popup is open.

The home activity now hands its layout to `inflateContentView` with a `ColorMainActivityOnActivityCreated4` callback instead of an inline `initView` lambda. The comment I'm writing describes that home's PopupEvent subscriber as ThemeLastTimeConsumer 27, tagged with the counter. If it works as I expect, the subscriber reaches the tagged object through `HostCall`. Right now `PopupCounter` only observes lifecycle events and keeps `count` and `resumed`, so there is nothing for the subscriber to call into. I'll have `PopupCounter` implement `HostCall` so it can be the target, instead of moving the counting into the activity.

In `onHostCall` I ignore `from` and `which`. I only look at `args[0]`, and only when it exists and is a `PopupEvent`. `Show` increments the count and any other action decrements it. Other calls are ignored, and the method returns null.

The test should check that the graft layout appears and that posting a Show event through `KidsRxBus` raises `count` by exactly one.